The publish-photo screen test picks a filter by calling performItemClick on the second child of the horizontal filter bar. That skips the bar's own touch handling, so the test never checks that a real drag scrolls the bar, or that a tap after scrolling picks the filter under the finger rather than one counted from the start of the list. I want the test to use the bar the way a user does: drag it along, then tap a visible filter, and confirm the photo gets exactly that filter.

Right now the test builds EditPhotoActivity with setup(), opens the effects tab, idles the main looper and calls thumbs.performItemClick(thumbs.getChildAt(1), 1, 0). It then expects lastFilter to start with the id of effects.filters.get(1). With the bar unscrolled, child index and adapter position happen to be equal. So a HorizontalListView that mixes up the child index and the adapter position once it has scrolled would still pass. The click call also goes nowhere near the gesture code that turns a touch into a scroll or an item tap.

I'll drive it with dispatchTouchEvent instead. The bar ignores taps when its window has no focus, so the activity first needs windowFocusChanged(true) after setup(). Then comes a slow drag at y 30: down at x 310, moves to 200 and then 10, and up at 10. Each event is 10000 ms after the one before, so the release can't be read as a fling that keeps the bar moving by an unknown amount. That is 300 px of travel. With 64 px filters and the touch slop taken off, it should scroll past four filters, so the second visible child is adapter position 5. I assert getFirstVisiblePosition() + 1 equals 5 so the scroll distance is fixed, and a broken drag fails right there instead of somewhere less clear. I considered scrollTo or setting the selection directly, but both skip the touch path I want covered.

Next I tap the middle of getChildAt(1), with a down and an up 50 ms apart at the same x, and idle the looper. The expected prefix is built from effects.filters.get(position). If the tap resolves to the wrong position, waitUntil never sees the matching lastFilter.

The touch slop is the fragile part. If it ever grew past what is left over from four filters, the position would change. The assert would catch that rather than letting the wrong filter pass. The file probably needs MotionEvent and View imported, so I'll check its imports.